The Formulaire record definitions give every column type to CYStructDefGen as a bare integer: 1, 5, 11 and 17 in this class, and also 6 in the message class that sends forms. Nobody can tell from these numbers which is an int, a timestamp, a short string or a large blob. A wrong value compiles without complaint and silently changes the table schema. The definitions should state each type by its meaning, using the type names the sync library already has. Nothing about the columns, the table layout or the migration behaviour should change.

At present RecFormulaire builds its CYStructDefRecord in two places: recordStructDef, which is the current shape, and setDatabaseRecordStructDefV2, which is the older shape. The migration path also adds formulairePath and formulaireTitle to the definition it gets back from recordStructDef. Every call reads like new CYStructDefGen(1), (5), (11) or (17). I only learn what each code means by matching it against the column names: 1 for the ids, 5 for tsSave, 17 for the formulaire payload and 11 for the path and title. MessageSendFormulaire has the same style and also uses 6, for its title and formulairePath fields.

The fix is to write the named constants that CYStructDef provides in place of the literals: TYPE_INT for 1, TYPE_TIMESTAMP for 5, TYPE_SMALL_STRING for 11, TYPE_BIG_BLOB for 17, and TYPE_STRING for 6 in the message class. I could add local constants in each record class, or a small enum of my own. That would only create a second source of truth that can drift from the library, and CYStructDef is where the codes belong. I use the qualified form CYStructDef.TYPE_X rather than a static import, so that the origin is clear where the type is used. That means adding an import of com.valnono.CYSync.CYStructDef next to the CYStructDefGen import.

The main thing to get right is that the mapping is exact. Each constant must hold the same value as the literal it replaces. The numbers are written into createTableSQL output and probably into the wire format of the messages, so one swapped value would change a column type without any error. I need to check the constant values in CYStructDef before I trust the names. It matters most for 11 against 6. Both are strings, but formulairePath is 11 in the record and 6 in the message, and those two must stay different: TYPE_SMALL_STRING for the first and TYPE_STRING for the second. The V2 definition must also keep its column order, with idFormulaireLoc before tsSave. The older table shape has to stay byte-for-byte the same so the upgrade path still reads it correctly. The migration's DELETE, CREATE and unique index statements stay as they are.

MessageSendFormulaire gets the same treatment in avisStructDef, reponseStructDef, messageStructDef and responseStructDef, along with the same import. The mappings are the same plus the 6 to TYPE_STRING case. I should search the project for any other CYStructDefGen( calls that take a number, so the style ends up consistent everywhere.

For tests, the most useful check compares the SQL that createTableSQL produces from recordStructDef before and after the switch; it should be the same string. The same goes for the V2 definition set by setDatabaseRecordStructDefV2. For the messages, I would serialize a MessageSendFormulaire with known fields and compare the bytes with what the literal-based definitions produced. A plain unit test that asserts CYStructDef.TYPE_INT == 1, TYPE_TIMESTAMP == 5, TYPE_STRING == 6, TYPE_SMALL_STRING == 11 and TYPE_BIG_BLOB == 17 would also pin down the assumption this whole cleanup rests on.